Several helpers in the Utils class carry needless ceremony. getVersionCode and getVersionName each declare a PackageInfo local, assign it on a separate line, and read one field from it. showProgressBar declares its view and dialog builder first and assigns them later. The code should read more directly while keeping exactly the same behaviour, including the fallback values when the package lookup fails.

Today getVersionCode declares a final PackageInfo, assigns it from context.getPackageManager().getPackageInfo(context.getPackageName(), 0), and then copies versionCode out of it. getVersionName follows the same three-step pattern to read versionName. In both, the local is used exactly once, so I can read the field straight off the getPackageInfo call. The try/catch on PackageManager.NameNotFoundException stays where it is, so a failed lookup still prints the stack trace and returns 0 or "". showProgressBar declares layout_ and dialogBuilder first and assigns them on later lines. I'll merge each declaration with its assignment and leave the inflate call, setView, create and setCancelable as they are. Once these locals are gone, the PackageInfo import may no longer be used; I still need to check the rest of the file before dropping it.

I'm making the same kind of inline cleanup in SharedManager, the two fragments, MainActivity, RatingDialog and ThirdMenuItemAdapter, so these three methods fit that pass. Nothing here changes behaviour, so no new test is needed. If anything, a quick check that the version code and name still come back for the app's own package is enough.